The banner adapters each ask the shared unit-id handler whether a unit is usable, but they do so under many different names: configured, initialized, contains, available, enabled, isIdValid, in order list. Some also set and read the init flag through setters and getters. All banners should use one consistent check and flag access, so that it is clear they apply the same rule.

In this AdPie native banner, initSdk gates setup on isConfigured(getBannerId()). When that passes, it initializes AdPieSDK if needed, reads the native slot id and calls setSdkInitialized(true). attach2 then reads isSdkInitialized and fails with "NOT init SDK" when the flag is false. The sibling adapters put the same kind of question to idHandler under many names, which makes it hard to tell whether the rules really differ. I am settling on idHandler.isValid(unitId) as the single entry point, and on direct sdkInitialized property access as BannerAdmob2 already uses, rather than keeping a set of aliases.

Here I switch the guard to isValid(unitId) and assign and read sdkInitialized directly. This probably depends on isValid treating unitId the way getBannerId did, and I still need to check that the base class exposes sdkInitialized as a property. Other banners need the same edit, and BannerMan200's setActivity becomes bindActivity. A test should pin two cases: an invalid unit makes attach2 return null with "NOT init SDK", and a valid unit sets the flag.